The app's entry points still send users to the old screens. The shopping entry opens ShopMainActivity and the service entry opens NewWorkActivity. From the service home screen, the shopping button, the shopping choice in the popup and the bottom tabs should now open the current shopping main screen and the current service home, DHomeActivity. This keeps navigation consistent with the splash screen, the login screens and the home chooser.

Today DHomeActivity still routes to the old screens. The tv_click_shopping popup item stores the "shopping" session, starts ShopMainActivity and dismisses the popup. The shopping tab starts ShopMainActivity with no transition animation. The service tab starts NewWorkActivity. ChooiseHomeActivity, DLoginActivity, DSpalashActivity and DPwdLoginActivity are being moved to the new pair at the same time. If DHomeActivity were left alone, a user who lands on the new service home would be sent back into the old flow. So I point the shopping targets at MainActivity in the root package and import it there. The service-tab target becomes DHomeActivity itself. The session write, the isClickFast guard, the popup dismissal and overridePendingTransition(0, 0) all stay as they are.

The service tab now launches the activity that hosts it. Whether that creates another instance on the back stack depends on DHomeActivity's launch mode, and that still needs a look. Otherwise repeated taps could stack copies. Any remaining references to ShopMainActivity or NewWorkActivity elsewhere should probably be checked too. A test should pin down three things. The popup shopping item writes "shopping" to the session and launches MainActivity. The shopping tab launches MainActivity. The service tab resolves to DHomeActivity.